The search screen's tab code is hard to read and maintain because it depends on helpers with unclear single-letter names. The navigator adapter is refreshed through a method called e(), the tab title's selection callbacks are a() and c(), and empty-list checks in result counting go through an unclear utility, b_2.a. Nobody can tell what these do without digging into other classes, and the comments have to explain the letters. The code should read plainly: descriptive callback and refresh names, an obvious null-or-empty check, and a completion handler for the hot-search request whose name matches what it does. Behaviour must not change.

Today the tabs observer refills the tabs list and then calls navigatorAdapter.e(), which the comment in getCount has to describe as the refresh hook. In getTitleView, the ColorTransitionPagerTitleViewV2 subclass overrides a(index, totalCount) to set text size 12 and c(index, totalCount) to set 17, and the comment maps those letters to sizes without saying which is selection. addResultCount asks com.blankj.utilcode.util.b_2.a(list) whether to add 0 or list.size(), and its javadoc only says "a list that b_2.a reports true for". The hot-search request ends with doOnTerminate(SearchActivityV2::hideLoading), but hideLoading has an empty body, so its name promises something it does not do.

The fix is to give these methods the names their roles call for. The base navigator adapter's refresh becomes notifyDataSetChanged(), and the title view's callbacks become onDeselected and onSelected. Those methods are defined elsewhere, so the adapter base class, the pager-title-view interface and ColorTransitionPagerTitleViewV2, and every other override or caller of e(), a() and c() need to be renamed together. I still need to check the whole project for other callers, or the build breaks or an override stops being called. For the result count I could rename the utility, but its intent is just "null or empty", and writing list == null || list.isEmpty() inline is clearer and drops a dependency on an unclear helper. I rename hideLoading to onHotSearchEnd and leave the body empty. That keeps the request's behaviour exactly as it is, since doOnTerminate still runs the same no-op.

The main edge case is addResultCount. The inline check has to match what b_2.a returned for every input. It probably returned true for null and for empty collections, though the docs only say that a list b_2.a reports true for is counted as 0. I should confirm that before replacing it, because any difference would shift result counts against tabs. The list parameter is a raw List, and isEmpty works on it without trouble. The title sizes stay the same: the view is still built with 15, and 12 and 17 stay tied to deselection and selection. The comments get rewritten to use the new names instead of letters.

A test should check that addResultCount adds 0 for a null list and for an empty list, and adds the size for a non-empty one, so each call adds exactly one entry. It should also check that a selected tab title has size 17 and a deselected one has size 12, and that a tabs update refreshes the navigator so getCount reflects the new tabs size.